The helper that finds the visible view with a given id, skipping hidden tab fragments that reuse the same ids, is written out twice in the test code: once in MyPageTestBase and once privately in MyInfoFragmentTest. Keep one copy that every test inheriting from AppTestBase can use.

Right now MyPageTestBase has a protected static shown(View, int), and MyInfoFragmentTest has its own private copy with the same body. Both return null when the view isn't shown, return the view if its id matches, and otherwise walk the children of a ViewGroup depth-first. MyInfoFragmentTest extends AppTestBase directly, not MyPageTestBase, so it can't inherit that copy, and the two can drift apart. AppTestBase is the common parent, so I'll move the method there as protected static and delete both copies.

After the move, MyPageTestBase no longer needs its ViewGroup import, and AppTestBase gains one. MyInfoFragmentTest probably still imports ViewGroup and may need it elsewhere, so I'll check that before removing it. Callers use the bare name shown(...), which now resolves to the inherited method. The behaviour is unchanged, so the existing tab tests that already use it are enough to pin it down.